In the order list and the book grid, a recycled row can show the wrong cover. This happens when the row scrolls to a new item before an earlier cover download finishes, and the late bitmap then replaces the current one. Each row should only ever show the cover of the item it displays now.

Today, kind 1 of MultiCallback sets the bitmap on the ItemViewHolder's coverImage as soon as onBitmapReady fires. It does not check whether that holder has since been bound to another order. Because adapters reuse views, a download started for one order can finish after the row was rebound, and its bitmap overwrites the newer cover. BookGameAdapter has the same fault through BitmapImageSetter kind 0.

My fix is to let the view's tag record which download it is waiting for. In MultiCallback's kind 1, the bitmap is applied only when coverImage.getTag() is this callback. The adapters set that tag when starting a download, and clear it to null when they show a cached file. That way a late callback fails the identity check. The order adapter also blanks the image while the download runs, as the book adapter already does. BitmapImageSetter kind 0 gets the same guard, and its other kinds stay unconditional. Kinds 0 and 17 in MultiCallback draw into fixed views, so they need no guard.

A test should bind a grid cell to a book whose cover is still downloading and rebind it to a book with a cached cover. After the first download completes and the main looper idles, the drawable should still be the same one.